The second expandable section's click listener still uses old binding fields, secondContent.rootView and secondArrow, and those no longer line up with the current generated binding. Tapping the toggle should show or hide the second section's content, with its arrow set to 180 degrees when open and 0 when closed.

Right now ExpandToggleClickListener2 reads host.binding.secondContent.rootView and host.binding.secondArrow. It checks whether the content is VISIBLE. If so, it sets it to GONE and rotates the arrow back to 0. Otherwise it makes the content VISIBLE and turns the arrow to 180. The layout bindings have been renamed across the project, probably because the layouts were regenerated. This listener has to point at the new names the same way the first-section listener now uses firstItem.getRoot() and fourthIcon. For this section the content is thirdItem, an included binding reached through getRoot(), and the arrow is firstIcon. I keep the toggle logic exactly as it is and only swap the references.

The mapping has names that look off, such as thirdItem for the second section and firstIcon for its arrow. Those pairings still need a check against the layout XML so the right views are toggled. A test should tap the toggle twice and check that visibility goes GONE and then VISIBLE again, with the rotation at 0 and then 180.